Downloads started from the notice dialog get a file named after the description text, and the notification shows a timestamped placeholder instead. The two values are swapped. Also, once the download confirmation dialog is dismissed by cancelling, it cannot come back, so later downloads go unconfirmed.

In the download path, the `DownloadManager2.DownloadInfo` request gets `setFileName(description)` and `setDescription("fileName" + System.currentTimeMillis())`. So the human-readable text, which falls back to "应用下载", becomes the file name, and the generated unique name becomes the description. I swap the two calls. The timestamped name then keeps files from colliding, and the description shows the friendly label. Nothing else in that method needs to change.

In `DownloadHandler`, the code keeps the result of `builder.show()` in `confirmDialog`. The surrounding code probably only builds a new dialog when that field is null. That still needs a look, but it fits the nested guard. Touching outside is already off. The back key, though, cancels the dialog and leaves a stale reference, so the prompt may never reappear. I add an `OnCancelListener` that clears `DownloadHandler.this.confirmDialog`. I still need to check that the button handlers clear the field as well. To test, cancel the prompt with back, start another download, and confirm the dialog appears again. Also check the downloaded file's name and its description.